The category section's teaser list in the mobile edition does not build. Its divider setup calls something on the RecyclerView that is unclear and does not resolve. The list should draw standard vertical dividers between teasers so the card compiles and renders.

In CategorySectionBinder, the setup sets a vertical LinearLayoutManager, fixed size and the TeaserAdapter. In between, it passes a DividerItemDecoration from com.velrotor.reader.view to a RecyclerView method named h. That name is unclear, and RecyclerView has no such public method, so the call cannot be what was meant. The intent is plainly to attach an item decoration. I'll call addItemDecoration and switch the import to androidx.recyclerview.widget.DividerItemDecoration. The constructor argument 1 matches DividerItemDecoration.VERTICAL, which fits the vertical layout manager.

The local view package's decoration class may still be used elsewhere, so I'll only change the import here. Whether that class can go is a separate check. Module tests probably measure and lay out these lists. A test should show that binding a category section leaves the recycler view with exactly one item decoration and that the adapter's item count matches the category's teasers.